On the login screen that appears when someone tries to log in with an account that does not exist, none of the text shows up. The sprites and buttons draw, but the explanation, the line pointing to the registration page, and the "Create Account" and "Existing User" labels are missing. Players see two blank buttons and no reason for the failure. All of that text should show at full strength.

The method that draws this screen places a centred background sprite, then two buttons at 325,224 and 325,282, then makes four drawWrappedText calls: the explanation in boldFont, the registration hint in Client.smallFont, and the two button labels in boldFont. Each call passes white (16777215), then 0, then 0 again as the eighth argument, followed by 1, 1 and a line height. The layout values look sensible, so the missing text probably comes from that eighth argument. It is most likely an opacity or alpha value, and 0 would draw each glyph fully transparent. I still need to check drawWrappedText's signature, and how other screens call it, to confirm the parameter's meaning and that 256 is the fully opaque value.

The fix is to pass 256 in that position on all four calls and leave the position, width, height, colour, the 0 before it, the alignment flags and the line heights as they are. I won't change the font method or its defaults, because other callers may rely on the current behaviour. A check should open this screen and confirm that all four strings appear in white, with the highlighted registration link still yellow and each label centred on its button.